When more than one outlet list is shown, for example a second list created after the first or two screens alive together, one list can show another list's outlets. It can report the wrong row count, open the wrong outlet when a row is tapped, or crash with an index error when binding. Each outlet adapter should show, count and respond to taps using only the list it was given. That way every list shows its own restaurants no matter how many exist at once.

Right now the constructor stores the incoming list in `outlets`, and `onBindViewHolder` and `getItemCount` read from that same `outlets`. The nested `OutletViewHolder` is a static class, yet it can still reach `outlets`. That strongly suggests `outlets` is a static field on the adapter, which would mean every adapter instance shares one slot. The most recently built adapter then overwrites the list for all the others. An older adapter would report the new list's size and bind the new list's names, districts and close times. If its own positions go past the new list, it throws on `get(position)`. I still need to confirm the declaration, but the symptoms fit.

I'll give the adapter its own final `outletList`, set in the constructor. Binding and the item count will use only that list. I'll leave the existing `outlets` assignment in place, because other code may still read it, and that needs a look before I remove it. The view holder also needs its own reference, since its click handling probably uses `outlets`. I'll add a private `outlets` field on `OutletViewHolder` and fill it in `onCreateViewHolder` right after constructing the holder. Code inside the holder then resolves to its own field, not the shared one. A caveat is that the field is null during the holder's constructor, so nothing there may touch it. Inside `onBindViewHolder`, a local `outlets` alias means the body reads the instance list without other edits.

A test should build two adapters over lists of different sizes. It should check that each `getItemCount` matches its own list, that binding the first adapter after creating the second still shows the first list's entries, and that a tap on a row from the first adapter reaches the listener with the first list's outlet.